The red packet reminder screens cannot change the stored list of reminders in place. The view model keeps that list private and read-only, so adding, editing or removing a reminder that the input view builds means replacing the whole list from outside. The cover-name setter also accepts only mutable lists, so the built-in cover groups cannot be passed to it as they are. Callers should be able to read and update both lists directly.

Right now `remainData` is a private `List<RedPacketRemainData>`. `loadRemainData` fills it from Gson, or from an empty `ArrayList` when the stored JSON is blank, and `setRemainData` stores whatever list it is given. `coverNames` is a `MutableList`, but `setCoverNames` keeps the caller's list as it is. So the view model aliases lists it does not own. A read-only list such as the ones in `RedPacketData.redPacketCover` would also fail on the first mutation.

I plan to make `remainData` a public `MutableList`. That creates a JVM clash: the property setter would compile to `setRemainData(java.util.List)`, which is the same signature as the existing `setRemainData(List)` function. I would rather keep that function, since other callers probably use it, so I am giving the property's getter and setter `@JvmName("remainDataList")`.

Both setters will copy with `toMutableList()`, so the view model owns its lists and callers can pass read-only ones. The Gson result is assigned as a `MutableList`. That relies on Gson probably producing an `ArrayList` for the list type token, which is worth checking.

A test should check three things:
- After `setRemainData(listOf(...))`, adding to `remainData` works and leaves the caller's list unchanged.
- `loadRemainData` returns a mutable list for both blank and non-blank JSON.
- `setCoverNames` accepts an immutable list.